Our coroutine bodies check a resumed result for failure through a project helper, AppUtils.throwIfError, rather than the standard Kotlin runtime call meant for this. The project should depend on that helper less, and every suspend lambda should rethrow failed results the same standard way before doing any work.

Right now invokeSuspend in OoooO00 starts by passing its result to AppUtils.throwIfError, and only after that calls a() on OooOOOo with OooOOo0 and then does the seek. The same helper guards many other SuspendLambda bodies, such as FetchWordsContinuation, UnzipTask, StickerIndexUpdater and ActionCoroutine, and also Utils.wrapNonNull. kotlin.ResultKt.throwOnFailure is the call the Kotlin runtime already provides for exactly this check on a resumed Result. So I want every call site to use it, with the call kept at the same point. That way a failed result still throws before any player call. I considered leaving a forwarding helper in AppUtils, but swapping each call site directly lets each file drop the AppUtils import.

Because the change touches many files at once, I still need to check whether anything else uses throwIfError. I also need to confirm that it behaved like throwOnFailure, meaning it threw the carried exception and otherwise returned without doing anything. If it logged or mapped the exception, that behaviour goes away. A test should resume with a failure and check that the exception propagates and that a() is never called. It should also resume with a success and check that a() runs before the seek.